The sign-in screen can get stuck open. If the authentication helper cannot be created, if starting token acquisition throws, if saving the signed-in user fails after a successful login, or if MSAL reports certain client errors, the failure is only logged. The activity stays on screen and never returns a result, so the caller waits with no outcome and the user sees a screen that does nothing. Each of these failures should close the sign-in screen and report a cancelled result. No-account and UI-required errors should still keep the screen open while the retried request completes.

Today only MsalServiceException in onError finishes the activity. Everywhere else a failure is logged and nothing more happens. The IAuthenticationHelperCreatedListener.onError callback logs the creation failure and leaves authHelper null. connect() calls authHelper!!.acquireToken(this) inside a try with three catches: IndexOutOfBoundsException, IllegalStateException and a generic Exception. All three just write to MLog. In onSuccess, if user.update throws, callGraphContactsApi is skipped, the catch logs the message, and the finally closes the user. In onError, the client-error branch that is not the no-account case logs, calls handleAuthError(errorCode), and then returns without finishing.

The cause is the same in every case. These failure paths end the flow without ever calling setResult or finish, so whoever started this activity for a result gets nothing back. The comments already say this outright, for example "authHelper stays null and the activity stays open with no result set." I'll fix each terminal path where it happens: call setResult(RESULT_CANCELED, Intent()) and then finish(). I could route everything through a single shared failure helper. But the existing service-error branch already finishes inline, and a shared helper would hide which branches are meant to stay open. Leaving the no-account and UI-required branches alone is deliberate, because they start a retried request whose callback arrives later on this same activity. Finishing there would cut off that retry. I'll update the KDoc on onError and the inline comments so they describe the new behaviour rather than the old one.

Some edge cases need thought. If helper creation fails and connect() still runs afterwards, authHelper!! throws, the generic catch runs, and finish() is called a second time. A repeated finish() on an already finishing activity should be harmless. In the client-error branch I finish after handleAuthError, so I still need to check what that function does. If it shows a dialog or starts other UI that needs this activity alive, finishing right after it could dismiss that UI or leak a window. In onSuccess the finish happens in the catch, and the finally still closes the user, so cleanup order is unchanged.

I also want to confirm that callers treat RESULT_CANCELED with an empty Intent sensibly, and don't expect extras on it. That is probably fine, since a user back-press would produce the same code, but I'll check the launching code.

Tests should pin down each path. A creation failure from the listener should finish with RESULT_CANCELED. connect() with a null helper, and with each caught exception type, should do the same. onSuccess where update throws should finish cancelled. A generic MsalClientException should finish cancelled. The other tests should guard what must not change: a no-account client error and an MsalUiRequiredException must leave the activity open and unfinished, and a service error must still finish as before.